The permission request flow in PermissionRequester, and the click listeners and popup runnable around it, is hard to read. Parameters and locals have names like arrayList, arrayList2, z and str3. Android values appear as bare numbers and strings: orientation 1, SDK 30, gravity 48, sizes -1 and -2, colour 0, and the MANAGE_EXTERNAL_STORAGE string. Comments exist only to decode those numbers. I want this code to read clearly, with meaningful names and the platform's own named values, and with exactly the same behaviour, so that the next person touching the permission rationale logic can follow it safely.

requestPermissions does three things. It collects the permissions that are not yet granted into a second list. It builds a rationale message once from BatteryQueryPage.describePermissions. Then it chooses a path. The popup path requests right away and posts a MultiActionRunnable after 300 ms. The dialog path shows a non-cancelable dialog with continue and ignore buttons. A boolean z starts true. It is cleared when the orientation is not 1, or when any permission in PermissionGroup.permissions is still ungranted, with MANAGE_EXTERNAL_STORAGE skipped below SDK 30. The logic is fine. The names are the problem. arrayList against arrayList2 hides which list is all permissions and which is the denied ones. That distinction matters, because the continue listener gets the full list and the deny listener gets only the denied list.

Plan: rename by role. arrayList becomes permissions, arrayList2 becomes deniedPermissions, z becomes usePopup, and the str variables become permission or line. The bare literals become Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.R and Manifest.permission.MANAGE_EXTERNAL_STORAGE. These need imports for android.Manifest and android.content.res.Configuration. Each constant has the same value as the literal it replaces, so the comparisons do not change.

There is an alternative. I could fold the portrait check and the loop into a helper returning usePopup. I won't. The current order is deliberate and easy to break: the loop runs even when usePopup is already false, and it breaks on the first offending permission. A pure rename keeps the review trivial. I will also drop the cast on describePermissions' result, since the assignment target is already List<String>. I should confirm its declared return type before relying on that; if it returns a raw or wider type, the cast stays. The cast on the second loop over permissions stays, because the parameter is a raw ArrayList.

The same cleanup belongs in the neighbours. In PermissionDeniedClickListener and PermissionRequestClickListener, the constructor parameters named adapterWrapper, arrayList or permissionRequester become callback, deniedPermissions, permissions and requester. The onClick parameters become dialog and which. In MultiActionRunnable, the popup setup uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Color.TRANSPARENT instead of 0, and Gravity.TOP instead of 48. With named values, the comments that only decoded the numbers can go. Its case 1 branch also has callbackWrapper2 and delegatingCall2 with no unsuffixed originals, so those lose the suffix.

Edge cases are about keeping behaviour, not changing it:
- The rationale message is still reused once set, even if a later call passes different permissions.
- rationaleShown is still set before anything else.
- Below API R, an ungranted MANAGE_EXTERNAL_STORAGE still doesn't force the dialog.
- Landscape and undefined orientations still take the dialog path, because the check is "not equal to portrait".

None of this is changed here.

For tests, I'd pin down path selection:
- Portrait with everything granted posts the delayed popup and calls PermissionRequestHelper.request with the full list.
- Landscape shows the dialog.
- An ungranted permission from PermissionGroup.permissions shows the dialog.
- MANAGE_EXTERNAL_STORAGE ungranted on an SDK below R still takes the popup path if portrait.
- The deny listener receives only the ungranted permissions, and the continue listener receives all of them.

Running these before and after the rename would show that nothing shifted.